The Retrofit API interface carries several misspelled identifiers: the base URL constant has a stray leading letter, the SMS service method name swaps letters, and the method that checks jobs about to close is missing a letter. One endpoint path also writes its Turkish character as a Unicode escape instead of the letter itself. These names are confusing to read and search for. They should be spelled correctly, and every caller should keep working.

Right now the interface defines ABASE_URL, smsesrvis and kapancak_is_kontrol_model. All three are misspellings. In the soru_listesi GET annotation, the path kontrol_sorular\u0131.php uses an escape sequence for the dotless i. Because Java resolves \u0131 before anything else, that string already holds the real character. Writing "kontrol_soruları.php" directly therefore changes only how the source reads, not what request goes out. It does assume the source file is compiled as UTF-8, which I should confirm in the build settings.

Renaming a constant or method in a public interface breaks every caller. So I have to update references along with the renames. AppConfig.getRetrofit builds its client from API.ABASE_URL and needs to point at BASE_URL. New_Faaliyet_Acma calls kapancak_is_kontrol_model in two places, and both need the new name. I still have to search the project for any caller of smsesrvis, because nothing I know of so far uses it. I'm keeping the old names out instead of adding deprecated aliases. This is an app-internal interface, so leaving both spellings around would just preserve the confusion.

None of the endpoint paths or query parameter names change, so requests to the server stay the same. A clean compile is the main check, since any reference I miss will fail to build. Beyond that, a test should confirm that AppConfig's Retrofit base URL still matches the old value. It should also confirm that soru_listesi still targets the same encoded path.